When the selected student no longer exists, for example after being unbound, or when no student is selected at all, the message screen should not crash or fire requests. Right now loading menus force-unwraps a null student. Paging on an empty list also requests more.

Right now `loadMenus` reads `kApp<MyApp>().student!!.schoolid`. Once `app.student` can be null, it throws. That will happen now, because the personal screen is about to clear `student` when the remembered guid no longer matches a bound student. With no student there is no school id, so there is nothing to ask for. Returning early through `?.schoolid ?: return` is simpler and more honest than passing a placeholder id. The scroll listener has a related flaw. On an empty list, `lastVisiblePosition` and `count - 1` can both be -1, so an idle scroll fires `loadNews(false)` before any first page exists.

I'll also require `msgAdapter != null`, so paging only starts once a refresh has delivered data. NoticeFragment gets the same guard, and the header in MainFragment stops printing "nullnull". A test should pin down two things: a null student makes `loadMenus` issue no request and not crash, and an idle scroll over an empty list loads nothing.